The icon selector screen has fallen out of step with the rest of the app. The other screens now use the shared layouts and the shared list-adapter base, but this fragment still relies on its own layout binding, an old adapter call and old decoration parameter names. It should move to the same shared frame-plus-list layout and the current adapter and decoration APIs. The screen must keep behaving as before: same icons in the same order, a column count that comes from a resource, the same spacing, and a banner ad requested on each start.

Right now `IconSelectorFragment` is typed on its own generated screen binding. It loads the banner into `binding.adContainer` on every `onStart`, fills the adapter with `adapter.setItems(listOf(...))` and sets up `binding.rvIcons` with a `GridLayoutManager` whose span comes from `R.integer.add_cat_col`. It also adds a `GridSpacingDecoration` using the named arguments `pad` and `maxHorizontalSpace`. The other screens are moving to shared bindings under aliased imports. `CategorySelectorAdapter` now reads `items` where it used to call `getItems2()`. So this fragment should follow: the shared adapter base probably exposes a settable `items` property now in place of a setter method.

I'll import the shared frame-and-list binding under the old binding name. That way the `BaseFragment<FragmentIconSelectorBinding>` type parameter and the rest of the class stay as they are, and only the view references change: the ad container becomes `frame` and the recycler becomes `list`. This is the same aliasing the other fragments use, and it is cheaper than renaming the type across the file. I'll pass the decoration arguments by position, because I'm not sure the named parameters `pad` and `maxHorizontalSpace` still exist. That makes the order important. I still need to check that the `GridSpacingDecoration` constructor takes the 8dp padding first and the 16dp maximum horizontal space second, or the two values will be swapped without any error.

The icon list and its order stay untouched. So does the order of setup in which the adapter is attached after the layout manager and decoration. A check should confirm that the grid shows every icon in the declared order and uses the resource column count. It should also confirm that spacing still looks like 8dp padding with at most 16dp horizontal space, and that a banner is requested into the shared frame each time the screen starts.